The Projects tab lists the user's AI creations as plain rows that do nothing useful when tapped. Records should show their status the way the wardrobe history does: done rows open the result, failed rows go back to the filled-in form, and in-progress rows show the notice.

Right now MineWorksFragment builds its list with a bare VipAdapter. It doesn't know about record status, so the AI records fetched for a gameplay type render without any status handling. The wardrobe history screen already has RoomHistoryAdapter, which lays out rows by done, in progress and failed. Reusing it here is cheaper than teaching VipAdapter the same cases or writing a third adapter. I'll keep the field typed as VipAdapter so contentHelper and anything else that expects that type keeps working. That only compiles if RoomHistoryAdapter really is a VipAdapter subtype, which I still need to confirm. The request for this owner has to send the fragment's type as gameplay_type, defaulting to 0 when it is null, with a count of 10.

The tests should pin down each tap outcome. A done record opens AiCreateResultActivity with its prompt. A failed one returns to AiToImageActivity with the prompt filled in. An in-progress record stays on MainActivity and shows the popup, and its server status stays 1. I also want a check that records are filtered by type. A text-to-image record should appear under "Text to image" and not under "AI Image", and it should also show in the creating screen's Assets list.